The lock screen's unlock and share labels set their text colour with a raw hex literal, 0XFFFFFFFF. That value is easy to misread as something other than white. The code should say plainly that these labels are white, with no change to how they look, so the intent is clear to whoever maintains it next.

In StarLockView's constructor, unlockText and shareText are created as TextViews and get setTextColor(0XFFFFFFFF). That is opaque white, but a reader has to decode the ARGB bytes to know it. The framework's Color.WHITE holds exactly that value, so using it keeps rendering identical and reads as intent. I'd rather use that than a colour resource or theme attribute, because those would mean touching layouts or resources for a cosmetic cleanup. The only other edit in this file is importing android.graphics.Color.

The same cleanup runs across the project. Magic numbers become named platform constants: the SDK 20 checks around disableKeyguard in the receivers move to KITKAT_WATCH, and the Toast duration 0 moves to LENGTH_SHORT. Those files still need a look to confirm Build is imported where they use it unqualified. Behaviour shouldn't change, so the useful check is that both labels still render white.